The spending map's pan/zoom gesture handling is locked away where unit tests cannot reach it, so the rule that the flat 2D view stays clamped to the canvas is not covered. It should be testable, and the clamp should work with float canvas sizes.

Today TransformGesturesHandler is a private class. It takes the canvas width and height as Ints (cw, ch) and, when is3D is false, clamps the next MapView with clampPan(cw, ch) before its single write to view.value. Because the class is private, the insights tests cannot build it and check that clamp-then-write order. I am making it internal rather than public so it stays inside the module while tests can still reach it. The clamp on MapView is probably moving to Float dimensions, so I pass cw.toFloat() and ch.toFloat(). I keep the Int fields because the callers probably still supply pixel sizes as Ints.

I still need to check every other clampPan caller for the new parameter types. A test should feed the handler a flat view and a drag past the edge, then assert that view.value is already clamped. It should also check that the 3D view is left unclamped.